The flying creature class keeps its wing animation state in fields with opaque names like field_752_b, field_755_h, field_756_e and field_757_d. That makes the flap logic and the renderers and models that read these fields hard to follow. The arithmetic is also cluttered with redundant casts and long literals such as 0.90000000000000002D. I want these fields to have names that say what they hold, and the expressions tidied. Behaviour and the look of the animation must stay exactly as they are, and every class that reads these fields must keep compiling.

In the landing branch of EntityFlyingRenlafen, the update first copies field_752_b into field_756_e and destPos into field_757_d. It then moves destPos by -0.3 when z is true and by +1.2 otherwise, and clamps it to 0..1. When z is false, field_755_h is raised to at least 1. It is then multiplied by 0.9 and added twice over into field_752_b. So field_752_b is an accumulating wing angle, field_755_h is its speed, and the other two are last-tick copies that renderers interpolate with partialTicks. I'll name them wingRotation, wingRotationSpeed, prevWingRotation and prevDestPos. Those names match how the sin-based handleRotationFloat uses them.

I'm renaming rather than adding accessors because the readers already touch public fields directly. RenderPidgey, RenderFarfetchd and the Beedrill, Butterfree and Pidgeotto models read them that way. EntityFarfetchd declares its own copies of the same fields with the same update, so it needs the same renames or it drifts out of step. Any other code using the old names probably needs updating too, and I still need to search for it. field_753_a stays as it is, because nothing here tells me what it means.

For the cleanup, destPos + (z ? -1 : 4) * 0.3D promotes to double just as the old casts did. 0.9D and 0.6D are the same doubles as the long literals. The waypointY cast is redundant, since float promotes to double when added to p. Rounding should stay identical, though dropping the inner (float) cast on destPos is a no-op only because destPos is already a float. A good check is to run the update from destPos 0 with z false and confirm it reaches 1 in one call. With z true, wingRotationSpeed should keep shrinking to 0.9, 0.81, 0.729, and wingRotation should advance by twice the speed.